The method in BookmarkStore that saves a username/password entry into a group is hard to follow because its locals have opaque names. The group's entry list is called `list2`, and in the loop that turns the extras map into a flat key/value array the value slot is `i2`. Anyone tracing the dedup, replace and newest-first logic has to keep decoding what these stand for. I want the names to say what they hold, so the method can be reviewed and changed safely. Its behaviour must stay exactly as it is.

Here is what the method does today. It looks up the group's list in `groups` and holds it in `list2`. If the list's first entry has empty values for both "0" and "1", it returns without saving. Otherwise it builds `newEntry`. When extras are present, it walks the map and writes each key (interned) and then its value into consecutive slots, using `i` for the key slot and `i2` for the value slot. Otherwise it uses the fixed username/password/action layout. It then scans the list for the existing entry and for entries that differ only in password or only in action. When `actionMatches || !updateOnly` holds, it either creates and registers a new list or removes the superseded entries. It then inserts `newEntry` at index 0 and calls `saveWandFile()`.

Nothing about this logic is wrong. The cost is readability. `list2` gives no hint that it is the stored entries for `group`, and it appears in thirteen places across the scan, the removals and the insertion. `i2` hides that the loop writes alternating key and value slots. I'll rename them to `groupEntries` and `valueIndex`. The same kind of cleanup is happening in nearby classes, where `str`-style parameters and locals get meaningful names.

The extras loop invites a rewrite into something like `newEntry[i++] = key; newEntry[i++] = value;`. I'm deliberately not doing that. Keeping the statement order means key-then-value placement and the `intern()` call are untouched. It also means the renamed version can be checked against the current one line by line. I'm also leaving the raw `(List)` cast, the `i3` scan index and the existing comments alone. The comments already explain the remove-null case and the newest-first ordering, and widening the change would blur a pure rename. All the renamed variables are local, so no callers or other files need to change. I should still grep the method to be sure no `list2` or `i2` is left behind, since a stray one would either fail to compile or bind to the wrong variable.

Tests should confirm that the behaviour is unchanged. An extras entry should come out as key, value, key, value in map iteration order. The new entry should land at the front of the group list. A group starting with the all-empty marker should not be written to. With `updateOnly` set and the action not matching, the store should not be saved. With `replaceAll`, both the matched entry and the entry differing only in action should be dropped. A first save into a missing group should create and register the list.